This task class talks to the user service through types and methods with unclear names: a call type whose request is started by a method called `z`, and a response type whose body is read through `a()`. The same applies to the factory and base-task helpers. The code should read in plain networking-library terms, like the sibling user tasks, so maintainers can follow and change it without guessing. Behaviour should not change.

Right now `execute()` gets the biz service client from `ApiClientFactory.getBizService(context)` and builds `UserService` with `.b(...)`. It calls `countFieldOperatives()` to get a `b_2`, shows progress, and registers the call with `registerCall`. It starts the call with `z(...)` using an `ApiCallback` whose `onResponse` takes a `t_2` and reads the body through `a()`. `handleCountResponse` then runs `checkBaseResponse` before it reads the count. None of these names tells a reader what it does. I want this class on retrofit2's `Call` and `Response`, with `create`, `enqueue` and `body()`, in line with the sibling tasks such as `UserSelfTask`, `ChangePasswordTask` and `UserListTask`.

This only works if the shared pieces move at the same time. The factory methods become `createBizService`/`createDefaultService`, `BaseTask` gets `addCall` and `checkResponse`, and the callback's success hook becomes `onSuccess`. Those definitions live elsewhere and still need checking, because each task's `@Override` fails to compile if the names drift apart. The behaviour stays as it is: same client, same order (build, show progress, register, enqueue), hide progress on success, and the null-count check still throws `MissingFieldException`. A test should check that a successful response delivers the count, that a missing count still throws that exception, and that progress is hidden.